Toast messages are shown through a mix of helper calls (some screens use one name, others another), so behaviour is inconsistent. In the product list, collect and uncollect confirmations with their point amounts, and general messages, should stay on screen long enough to read, like everywhere else.

Right now the product list screen toggles an item's `collect_flag` between "Y" and "N". It then toasts either "收藏成功 +N积分" or "取消收藏成功 -N积分", reading N from SpUtil under "collect" or "close_collect" with a default of "2". Its `showMessage` forwards presenter messages the same way. Both paths go through `ToastUtil.show`, which some other screens also call, while others call `ToastUtil.showToast`. I want a single utility in the utils package with explicit long and short variants, built on the application instance so any screen can call it.

I could keep `show` as an alias, but that just keeps two names for one thing. Instead I switch these three calls to the long variant, because the point text is worth reading in full. The message strings and the flag-toggle logic stay unchanged.

Every other caller of the old names also has to move over. The fragments and adapters I know of get the same treatment, and I still need to search the rest of the project for leftover references. A test should check that toggling collect shows the right text with the stored point value, and that `showMessage` passes its message through unchanged.